The team class for the current match is named TeamModel2. It sits right next to the older TeamModel, so readers can't tell which is which. It is used across the match, card, free-kick, team-edit and save screens. Give it a clear name so the code is easier to follow and maintain, with no change in behaviour.

In DialogActionListener2, when a note or pass event is recorded, the team comes from ShowMatch.selectedTeam. That team is held in a local typed as TeamModel2 and then passed into a new EventRecord. The name TeamModel2 says nothing about how it differs from TeamModel. Both types are imported side by side in places like ShowMatch and ShowTeamEdit. I want to rename the class to Team. A thin subclass or alias would leave two names for one concept, and I want to avoid that.

This is a pure rename, so every reference has to move together. That covers the static fields and helper signatures in ShowMatch (homeTeam, awayTeam, selectedTeam, addEvent, countEvents, eventsOfTeam), the listeners, ShowCard, ShowFreeKick, ShowTeamView, ShowTeamEdit, MatchSaveTask and the roster test. EventRecord's team field probably needs a look too. Here only the two locals change, since the event ids and icons stay as they are. A compile plus the existing roster test should be enough to pin this down.